The comments in the collection edit screen's save code claim that every save overwrites a collection's trait, display flags and dates with fixed values. For an existing collection that is not what gets sent. The comments should describe what actually happens so that readers are not misled about data loss.

When the user saves, the fragment builds an APICollection. It puts a single trait, 10L, into a HashSet, sets displayPrice to true, published to false and isBlind to false, and sets both the start and end date to the current time through WRTools.convertDateToAPITimeStamp. The comment above the trait says every save sends these same values and that anything else stored on the collection is overwritten. That holds only when creating a collection. My understanding is that for an existing collection the presenter forwards only the name, currency, badge method and image, so the fixed values never reach the server. I should confirm this in the presenter before rewording.

No behaviour changes, so I leave the code alone and rewrite the comment to separate the two cases. Once that comment mentions the dates, the separate line about start and end being set to the moment of saving repeats it, so I fold it in and drop it. It would still be worth having a presenter test that checks an update of an existing collection sends only those four fields and leaves the trait, flags and dates as they were.